The goods item selection screen no longer matches the base activity it extends. It still closes its loading indicator through a call the base class probably no longer provides under that name, so the screen is out of step with the rest of the app. The same kind of drift appears in other screens, such as the add-goods screen. Every place where the screen finishes loading, syncing or failing should close the indicator through the base class's current call, with no change to what the user sees.

Each callback in this activity starts by closing the loading indicator with `hideLoading()`. That covers the sync-complete listener inside `onSynchronizeAllGoods`, `onGroupItemsLoaded`, `onItemsLoaded`, `onAllItemsLoaded`, `onItemsLoadFailed`, `onPageLoadFailed` and `onItemLoadFailed`. Then it shows items, a toast, or the empty state. The base activity's loading API probably now uses `dismissLoading()`, and `GoodsitemAddActivity` is moving to that name in the same way. Other screens are also catching up with renamed base and dialog calls, for example `requestPermission` and `setMessage`. So this file most likely no longer builds as it stands.

I could put a `hideLoading()` alias back into `BaseActivity` and leave the callers alone. That would leave two names for one action, and the other screens are already moving to the single current name. So I will update the call sites instead. The work is mechanical, but it must be complete. Every callback in this file that ends a load has to switch, including the sync listener, or the indicator could stay up on that path. Nothing else in these callbacks changes. The `openList` re-opening in the group and all-items paths, the clearing of `pendingItemId` on a single-item failure, and the `pageIndex <= 0` check before the empty state all stay as they are. I still need to check the rest of the file for any remaining `hideLoading` uses.

A test should confirm that the screen compiles against the base class. It should then check that after each success, failure and sync callback the loading indicator is gone and the same toast or empty state appears as before.